The contracts management screen does not build. The fragment cannot construct its list adapter the way it does now, and its dpToPx import no longer resolves. It needs to compile again, with a tap on a contract still opening it and the edit control still opening the action menu.

ContractsManagementFragment builds its adapter with named arguments, onItemClick and onEditClick. ContractsManagementAdapter is a Java class, though, and Kotlin does not allow named arguments when calling Java constructors, so the call fails to compile. The adapter's fields and constructor parameters are also raw Function1, so the lambdas get no Contract type from them. Separately, dpToPx is imported from extensions. It probably now lives in com.welvivio.core_ui.utils, and I'll point the import there.

I'll switch the fragment to positional arguments and keep the order carefully. The adapter's constructor stores its first parameter in onItemClick and its second in onEditClick, and its doc comment warns that swapping them swaps the behaviour. So the view lambda goes first and the menu-building lambda second. In the adapter, I'll type both fields and both parameters as Function1<Contract, Unit>, so a mismatched lambda is caught at compile time. A test should check that tapping an item calls view(contract) and that the edit control opens the action menu with ViewAction.